The widget code has redundant casts on values that are already typed by generics, for example casting a map entry's value or key back to its declared type. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In EventLocation, the loop walks an Iterator of Map.Entry<String, HashMap<String, HashMap<String,String>>>. It casts entry.getValue() to HashMap<String, HashMap<String,String>> and entry.getKey() to String. Both types already follow from the entry's generic parameters, so the casts add nothing at runtime and only produce "unnecessary cast" warnings. I'll drop them and leave everything else alone: the containsKey(slave) check and the scan of interNocTable.connections that compares m_name stay exactly as they are.

The same cleanup fits nearby files. NocQosTable has casts on list gets and on getConnectionsOf(...).get(...). NocBifTable has (String) newValue in put calls. RemapPanel has casts on RemapNode list elements. I'm removing only the redundant casts. Casts that still matter for raw or wildcard types, such as the List<RemapNode> casts on getChildren(), stay in place. Nothing new needs a test. The real check is that everything compiles without new warnings and that the existing behaviour still passes.